The live TV grid item view takes its runtime view IDs from a generic internal utility in a shared core package. It should instead get them from the ID helper the ads mediation module provides, so the app relies on one agreed source for generated view IDs.

When `BongdaLiveTVItemView` lazily creates its `ImageView`, it sets center-crop scaling, a background drawable and padding taken from `Commons_ViewMargin`. It also assigns an ID by calling `IdGenerator.next()` from the `shared.app.kit.core...support.util` package. The need is to stop depending on that utility for ID generation and use `ViewIdHelper.generateId()` from `ads.mediation`. I am replacing only the import and the single call, so the rest of the view setup is unchanged.

I am assuming `generateId()` returns a value that is valid and unique for `setId`, as `View.generateViewId` does. That still needs a check against its implementation, because a clash with other IDs in the hierarchy could break lookups or state restore. Other callers of `IdGenerator` probably get the same swap in other files. A test should confirm that the created image view ends up with a valid non-zero ID and that two items get distinct IDs.